When the remote update config arrives, the listener loop in BleLocationManager copies every registered BleLocationNotify into a fresh HashSet before notifying. That copy is wasted allocation and can change the order listeners are called in. Listeners should be notified directly, in their registration order.

Inside the Runnable's run(), once DownloadDataLoader.getUpdateInfo returns a non-null config, the code walks new HashSet<BleLocationNotify>(mBleLocationNotifies) and calls updateDataRequired(config.url, config.version, BleLocationManager.this) on each listener. The file already imports CopyOnWriteArraySet, so mBleLocationNotifies is probably one. If so, its iterator already works on a snapshot, so a listener that registers or unregisters during the callback cannot cause a ConcurrentModificationException. The extra HashSet buys nothing: it allocates on each run, and it hashes the listeners into an order that may differ from the order they were added.

I'll iterate mBleLocationNotifies directly and drop the now-unused HashSet import. I still need to confirm that the field is declared as a CopyOnWriteArraySet and not just a Set. If it is a plain set, the defensive copy is what prevents concurrent-modification failures and has to stay. A test should have one listener remove itself inside updateDataRequired. It should check that no exception is thrown and that every other listener is still called once, in registration order.